The Robolectric screen tests share one process, so their state leaks from one test to the next. Screens from earlier tests are never torn down, and their handlers and event subscribers keep reacting in later tests. Several new suites (enrolment, alumni, teaching) also need a signed-in user before they can open their screens. I want each test to start from a clean event state and to have a simple, reliable way to sign in as a given account first.

Today the base test class's @Before method only starts the shared CampusServer once and points Configs at its port. Nothing is reset between tests. Robolectric activities built in an earlier test are never destroyed, so anything they registered stays alive. That includes handlers on EventManager and NewPhaseMessageManager, and subscribers on the default EventBus. When a later test fires events, those stale screens react too. Both managers appear to offer release(), which I'll call in the setup. EventBus has no public reset for its default instance, so I'll clear the private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus. That makes pointAtServer throw Exception.

The new suites all begin by signing in as a particular account. Sending requests or setting session state directly would skip how the app really records a login. I'd rather drive the real LoginActivity: build it, fill et_account and et_pwd, click btn_login, then waitFor the activity to be finishing. That is probably the sign that the server accepted the login, though I still need to check that the activity only finishes on success. A wrong password would otherwise just hang until waitFor gives up, which is acceptable for a test helper. I'll make signIn static so the tests can call it directly. The tests should check that a signed-in account's data appears, and that earlier screens do not interfere with later ones.